The self-artist collaboration test only checks that the story's title and caption appear. It never reaches the end of the story or opens the collaboration's details. I want the test to cover both, so a break in the lower items or the details view gets caught.

The current test starts SelfArtistCollaborationActivity through openedFromHome with "SE01", then waits for "Self portrait" and "A story told in pictures." Nothing scrolls the recycler, and the overflow menu is never touched. The later items, probably the video and the suggestions after it, are never bound. If they throw or render badly, the test still passes, and the same goes for the details action. I am renaming the test so the name says it now covers the details too.

I look up self_artist_collab_recycler_view and call scrollToPosition on the last adapter index. A bare scroll doesn't guarantee the last item is laid out, so I wait with Jobs.settleUntil until findViewHolderForAdapterPosition for that index is non-null. Then I click self_artist_collab_more_button and view_details, and awaitText for "An editorial story." This pins that the last item binds and the details show the expected text. The view_details id probably lives in a menu or sheet that must already be attached when clicked, which is worth checking.